The out-of-stock preference listener calls the null-check helper through the opaque alias `j` (`j.e`), imported from `runtime.support`. The intent is unclear to readers. It should call the standard Kotlin `Intrinsics` helper under its descriptive name, matching the other preference listeners and watchers.

When the out-of-stock switch changes, `OutOfStockToggleListener` sets `isLoading` to true. If the fragment is added, it takes `requireContext()`, checks the value with `j.e(context, "requireContext()")`, and passes the checked state to `CustomFieldRepo.updateInventoryFlag` along with an `OutOfStockCallback`. The alias `j` hides what the call does: it throws if the expression yields null. Elsewhere the same pattern is being rewritten to `Intrinsics.checkNotNullExpressionValue`, so I do the same here. I swap the import for `kotlin.jvm.internal.Intrinsics` and call it with the same argument and message.

The behaviour should not change. The check runs at the same point with the same label, and the flow around it is untouched: the `isAdded()` guard, the loading flag, and passing the same `z` to both the request and the callback. I need to confirm nothing else in this file still uses `j`, because the import goes away. It is probably worth searching the project for leftover `runtime.support.j` imports. A test only needs to show that toggling still sets loading and calls `updateInventoryFlag` with the checked value.